Tapping a shortcut in the home page's site grid opens the wrong address: it loads the tile's icon address instead of the site itself, and the "添加" tile does not reach the add-sites page. Opening the shortcut editor from the home header also misbehaves. It always reports twelve items per page whatever the pager actually holds, and it hides a different view from the pager it measures, so the transition looks wrong. The header also needs to build again against the renamed storage, network, adapter and preference classes. Taps should open the intended page, and the editor should open over the pager cleanly.

The home header shows frequently used sites in a paged grid, with a "添加" tile at the end. The Controller builds that list in addSitesToHome. For the "添加" entry it puts the site.aspx address with the selected ids into the url field, and the marker "addweburl" into the icon field through setIconUrl. The header's item click handler reads items.get(position).getIconUrl() and treats that as the address to open. For ordinary sites that is the favicon, and for "添加" it is the literal marker. So every tap opens the wrong thing. The fix is to read getUrl(), which is the field the Controller fills with the destination. The rest of the handler stays as it is, including the collapseToolbar call for "添加" and the run-count read.

The editor launch has two related faults. It passes "size" as a hard-coded 12 while the pager is probably filled using the header's own pageSize. If those ever differ, LableActivity lays out its pages differently from what the user just saw. It also reads marginTop from getViewBounds(viewPager)[1] but hides gridView. LableActivity positions itself from the pager's location, so the pager is the view that should disappear, along with dotsContainer. Hiding one inner grid leaves the other pages and their frame behind. I will pass pageSize and hide viewPager. One thing still needs a look: whatever handles result 102 must make viewPager visible again, not only gridView. Otherwise the grid stays blank after the editor closes.

The remaining edits only keep this file compiling alongside the wider renames. BrowserDao and DatabaseManager now live under com.cy.browser.database, and the Controller already imports them from there. HttpClient2 is imported from the publiccode net package, and the site grid adapter is HotFragmentAdapter, replacing SortGridViewAdapter. It is still built with the context and topSites, so I expect the same two-argument constructor, which should be confirmed. The preference check becomes PreferenceHelper.hasHwComment, and the search-counter logic around it keeps the same conditions. I will not restructure the header while doing this, because the goal is behaviour parity plus the two fixes.

For edge cases, the "添加" tile now opens a site.aspx address built from getValidDomain in the Controller. If the id list is empty, that address ends in "siteid=" with nothing after it, and it should still load a usable page. Because the Controller now clears siteList before adding, repeated refreshes should not duplicate tiles. Tapping right after a refresh should therefore map positions to the right entries. A blank or missing url on an entry is worth guarding against, instead of starting a load with null.

Tests should pin down four things. Tapping an ordinary tile loads that entity's url, never its icon. Tapping "添加" loads the site.aspx address. The intent to LableActivity carries size equal to the header's pageSize and a marginTop taken from the pager. After launch, the pager and the dots are both invisible, and they become visible again when the result comes back.